Several identifiers in the music pager adapter have names that mislead or say nothing. The field that holds the LocalBroadcastManager is called `cache`, although it caches nothing. Locals are named `obj`, `k` and `fileA`. Anyone reading the broadcast path or the banner-loading code has to work out what these names stand for. I want them renamed to say what they hold, with no change in behaviour. The broadcasts, the Picasso loading and the file scanning must work exactly as before. Other classes that reach into the adapter's broadcast field must keep compiling and sending the same intents.

The adapter keeps a LocalBroadcastManager in a package-visible field named `cache`, set in the constructor from `LocalBroadcastManager.getInstance(context)`. It uses that field in the onPrepared listener inside playTrackWithListener to send the "UpdatePlaylistUIBroadcast" intent. The name `cache` suggests storage, so a reader expects some memoized data. The Picasso code nearby uses `MemoryPolicy.NO_CACHE`, which makes the confusion worse. `broadcastManager` says what the field actually is. PlaylistAdapter already uses that name for its own LocalBroadcastManager, so the two adapters will read the same way.

The locals are pure renames with no effect outside their scope. In instantiateItem, `obj` becomes `item`. In the card setup, the Picasso builder `k` becomes `request`, and the memoryPolicy, fit and into calls stay the same. In listMusicFiles, the array from `root.list()` becomes `fileNames`. The null check on that array stays, because `list()` can return null for a missing or unreadable directory. The loop over it is unchanged.

The field rename does reach outside the file. The field has no access modifier, so any class in the same package can read it, and DownloadClickListener does: it calls `adapter.cache.sendBroadcast(sendIntent)`. That call has to become `adapter.broadcastManager`. The comment there about `currentTrackIndex` being set before the broadcast still holds. Before finishing I still need to search the project for any other reads of the old field name. A text search for `.cache` on the adapter type is the quickest check, because the compiler will only catch the ones it builds. I could keep `cache` and add a comment instead, but a comment doesn't fix a name that readers will still misread at the call site.

Because nothing about behaviour changes, there is nothing new to test. What the existing behaviour requires is that preparing a track still sends the UpdatePlaylist broadcast, and that a download click still sends its intent with the position extra. A clean build, plus a manual check that the playlist UI updates when a track is prepared, should be enough. I'm doing the same kind of tidying in a few other files at the same time, such as `prize` to `amount` in MusicTrack and `progressRunnable` to `volumeKeeper` in MusicPlayer, and none of those should change behaviour either.